In the Mandelbrot drawing code, the loop variables that walk across the complex plane are named xMin and yMin. They are not minimums: they hold the current point being tested. Worse, they differ only by capitalisation from the view-bound fields xmin and ymin, which appear in the same expressions. This makes the iteration and the point-to-pixel mapping hard to read, and a one-letter case slip would compile yet quietly draw the wrong picture. I want these names to say what the values are, with rendering staying exactly as it is now.

Right now the render method declares the doubles xMin and yMin and uses them as loop counters. They start at the fields xmin and ymin and step by dx and dy until they pass xmax and ymax. Inside the loop they seed a and b. They are added back as the constant c in each step of the escape iteration, and they are passed to ptToPx to locate the pixel. ptToPx itself takes parameters with the same two names and subtracts the fields from them, for example xMin - xmin and ymax - yMin.

The problem is naming, not behaviour. A reader sees xMin next to xmin and must keep stopping to work out which one is the moving point and which is the fixed edge of the view. In ptToPx the two sit side by side in one subtraction. Mistyping one for the other would still compile and would give a plausible but wrong image, or a constant offset. The name xMin also suggests a bound, which is the opposite of what it holds.

I'll rename them to x and y everywhere. That covers the declaration, both loop headers, the seeding of a and b, the two update lines in the iteration, both ptToPx calls, and the ptToPx parameter list and body. Plain x and y match how the maths is usually written: c = x + yi is the point being tested, and the comments already talk about a + bi. I considered longer names such as currentX, but they would make the iteration lines noisier without being clearer. Renaming the fields instead would spread the change to every other user of xmin and ymin, so I'm leaving them alone.

Nothing should change in what gets computed. I need to keep the order in the iteration: b is updated first, using the old a, and then a is updated from the squares of the previous step. The only thing that changes there is the name of the added constant. I should also check that no other local, parameter or accessible inherited member in this method is already called x or y. If one were, the new locals would shadow it. I expect this is fine, but it still needs a look. The ptToPx callers in this method are the only ones I'm touching, and any other callers pass values by position, so they won't be affected.

A test should show that the output is identical. Render one fixed view before and after the rename and compare the buffers pixel for pixel. Separately, pin ptToPx: with x spanning -2 to 1 over 800 pixels, x = -0.5 should map to px 400, and a larger imaginary part should give a smaller py.